The application name "DG2Flocal Lite" and version "2.01.00" are typed out by hand in the About dialog, the main window title and the printed report header. A release bump means finding every copy, and any missed copy leaves screens out of step. All three places should show the same name and version from one source.

Right now frmContent builds the About dialog labels from literal strings, "Application name: DG2Flocal Lite" and "Version: 2.01.00". The same name and version are written again in the frmMain window title and in arHdr[0], the cPrintReport header. Nothing ties these copies together, so a version change needs three hand edits, and it is easy to miss one. I want one place to hold the name and the version. The gvar class already looks like the place for shared values, so I put APP_NAME and APP_VER there and build each string by concatenation. That keeps each caller's own wording: "Version: " in the About box, " version " in the title, " ver. " in the report.

The copyright, author and email labels stay literal for now, since they do not change per release. I need to check that gvar is reachable from all three classes and that the new fields are static. A test, or a quick look at each screen, should confirm the rendered text is unchanged. For example, the About box should still read "Application name: DG2Flocal Lite" and "Version: 2.01.00". Also check that the frame title and the report header come out the same as before.